After saving and closing the memo screen, the floating memo should come back exactly as it does when the editor closes. Today the memo screen runs its own separate delayed step for this. One shared behaviour keeps the two exits consistent and easier to maintain.

Right now saveAndClose in SimpleMemo writes the color and the memo text to prefs. It then posts a SaveDelayedRunnable on a new Handler to run 150 ms later. There is already a FinishTask runnable whose job is to show the floating memo again after the editor closes. It takes a Context, so passing the activity works. The memo screen's delayed step probably does the same work, perhaps with small differences. I still need to check SaveDelayedRunnable before I drop it, so nothing it does, such as finishing the activity, goes away unnoticed.

I will post FinishTask from saveAndClose with the same 150 ms delay, keep the prefs writes as they are, and update the method comment. I will also widen FinishTask's doc so it covers the memo screen's save-and-close path. If nothing else uses SaveDelayedRunnable, it can probably be removed. A test should pin down that after saveAndClose the prefs hold the current color and text. It should also check that once the delay passes, the floating memo is shown again the same way as after the editor closes.